Several debug UI classes still cast the result of getService(...), for example `(IContextService)` and `(ICommandService)`. The generic service lookup already returns the requested type, so these casts are redundant and likely produce "unnecessary cast" warnings. Remove them so the code builds cleanly and reads simply, with no change in behavior.

In ModulesViewDecorator, the focus-gained and focus-lost paths each fetch the IContextService from the part site with an explicit cast. The context is activated under the view id and later deactivated through fActivateContext. Since getService(Class<T>) is generic and returns T, the cast adds nothing, and the compiler probably flags it. The same pattern shows up with ICommandService in ResetHandler's constructor and in the field initializer of AbstractDebugToggleHandler. Other classes that change alongside probably follow it too.

I'll drop each cast and leave the call and its argument alone. The runtime behavior stays the same, because the cast only checked a type the generic signature already guarantees, and a null result passes through exactly as before. I'll leave the surrounding logic untouched, including the context activation and deactivation and the assert on fService. There's no new behavior for a test to pin down. A clean compile without the redundant-cast warnings is the check.